When a login attempt fails, there is no way to see in the device log which request went out and to which endpoint. Network calls should be logged under the "NetVolley" tag with the full request URL so failures can be traced, and the failed-login test should pin that down.

The wrong-password path in LoginTest currently checks two things: the "用户名或密码错误" toast appears and the stored password is reset to empty. Nothing checks that the request itself was recorded. I want the networking layer to write a line under the "NetVolley" tag for each request, holding the complete login URL. That URL should probably be the configured API base joined to the user/login path, not just a relative path or a host. Whether the request wrapper does this today, or logs a partial URL, still needs a look.

The check goes through ShadowLog.getLogsForTag rather than the test backend, because what matters is what a developer reading logcat sees. It matches the URL with a space on each side. That way only the exact URL, standing as its own token, counts, and not a longer path or one with a query string appended. The new assertion needs the ShadowLog import. Leaving it in the failure case means even rejected logins are traced.